When several shapefiles are imported at once from the map folder in the layer manager, and one of them is corrupt and cannot be added as a layer, the user should see the "import failed" message. Today that message is raised from the background import thread, so it is not shown properly, and the user may not learn that a file was skipped. The wanted result: valid files still import normally, the corrupt one adds no layer, and the failure message reaches the user. A test should cover this case of mixed good and bad files.

In LayerPageManagerActivity2 the import work runs on a separate thread. It loops over the DrawSettings it built, and for each one calls LayerManager.getInstance().addLayer. When addLayer returns false, it calls showToast(getString(R.string.LayerManagerImportFailed)) right there on the import thread. A toast has to be shown from the UI thread, so the failure notice for a bad file probably never appears, or misbehaves, while the good files still go through reloadItems. The fix is small: post the showToast call through runOnUiThread, the same as other UI work is handed back to the main thread. I leave reloadItems in the success branch as it is. Whether it needs the same treatment still needs a look, but that is not this task.

The existing test, managerImportsAShapefileFromTheMapFolder, only covers the happy path with one file, parcel.shp. I am widening it. First I write a file named broken.shp whose bytes are plain text, "not a shapefile", into the project map path. Then I check that the import dialog lists both files in its MultipleTemplateListData, and I record the layer count before importing. I select both entries and wait until parcel.shp appears. Because the failure toast is now posted to the main looper, I sleep briefly and then idle the main Looper, so that the toast is actually handled before I assert on it.

The test should pin down four things. The latest toast text equals LayerManagerImportFailed. Exactly one layer is added. findShapeLayer("broken.shp") returns null. The new parcel.shp layer sits at the old count index and keeps its existing properties. I assert the dialog list by size and contents rather than by string form, since the order of files from the folder is not guaranteed.